The billing helper mixes up its two store callbacks. When product details arrive, it treats them as purchases: it casts them to purchases, rebuilds its purchase list from them and reports that as restored purchases. The product details themselves never reach the app. New purchases from the update callback are forwarded as received, without the handling that queried purchases get. The listener's method names also do not say what each one delivers. I want product details delivered as product details. I want every purchase report, queried or updated, to go through one path. The listener should clearly separate setup, products and purchases.

Right now the class implements two callbacks. The class comment only says a(...) and b(...) are the callbacks this instance is passed for, and queryProductDetails passes this instance as the receiver. The code does not follow that. On code 0, b(...) clears purchases, casts the records to Purchase, calls handlePurchase on each and reports onPurchasesRestored. Product details never reach the listener. On code 0 with a non-empty list, a(...) hands the raw list to onPurchasesAdded. That list skips the handling that queried purchases go through and is never added to purchases. So the app gets two purchase notifications with different meanings, and no product data at all.

The simplest fix splits the two callbacks. In b(...), code 0 passes the records on unchanged to the listener as product details. Code 7 still re-queries purchases, and other codes are still ignored. In a(...), I keep the same guard but send the list through the existing routine that already processes queried purchases, probably processPurchases. That way updates end up in the purchases field and are reported the same way. I could keep a separate "added" notification, but a single purchases-updated report is easier for callers than merging two lists.

The listener then needs a clearer shape. It gets one method for setup finished, one for products loaded and one for purchases updated. The query path and the acknowledge path both report the updated field. The existing note still holds: the listener receives the field itself, so a later clear() also empties the list it was given. Callers should not keep it around expecting it to stay stable. Every implementer of PurchaseListener elsewhere in the project still needs a look, because each one has to move to the new method names. Any code that expected purchases inside the old restored callback after a product query will now get product details in a separate callback instead.

A test should check that b(...) with code 0 passes the exact records to onProductsLoaded and leaves purchases untouched. Code 7 should trigger queryPurchases, and other codes should do nothing. For a(...), code 0 with entries should produce onPurchasesUpdated with the processed list. A non-zero code or an empty list should produce no call. Setup should call onSetupFinished before the product and purchase queries start.